When the server refuses the flagship hall index request, for example because the hall has been taken offline, the screen stays silent. The user gets no message and cannot tell why nothing loaded. The server's message should appear as a toast, and the pull-to-refresh spinner should not keep spinning afterwards.

Today `NewFlagShipViewModel.getData()` calls `getFlagshipMuseumIndex()` and sets `mData` only when `requestSuccess()` is true. Any other response is dropped. Its own comment says so: mData stays unchanged and no toast is posted. Only a thrown failure reaches the error lambda, and that lambda just logs through `logeMsg`. A refusal such as errCode 1 with an errMsg therefore never reaches the user. I'll add an else branch that puts `result.errMsg` into `mToast`. That is the same path the screen's other messages probably use, and the sibling category and brand refusal tests already expect a toast. I could instead throw so the failure lands in the error lambda, but that lambda only logs, so the message would still be lost. mData stays untouched on refusal.

The spinner is the edge case. Whether `NewFlagshipActivity` stops refreshing when the request ends without data still needs a look, and the test should catch it if not. The test stubs `wx/flagshipMuseumIndex` with errCode 1 and "旗舰馆已下线". It opens the hall through `NewFlagshipActivity.start`, waits until the last toast equals that text, and then asserts that the single `SwipeRefreshLayout` in the window is not refreshing.